In the comment screen, several failures are silent. If a picked image can't be read, nothing tells the user. Pressing cancel on the upload progress dialog only hides it while the upload keeps going. A failed upload without a server message shows nothing. The HTTP connection is never released. Users need clear feedback, and cancel should really stop the upload.

When the selected image is loaded and passed to savePic, any exception is only printed, so the user gets no sign that the image wasn't attached. I'll add a toast saying the image couldn't be read. In SendTask, the progress dialog's "取消" button just dismisses the dialog. The AsyncTask keeps running and its result handling still fires afterwards. Calling SendTask.this.cancel(true) there interrupts the background work. onPostExecute then shouldn't run, though I still need to check how the task handles a cancelled state.

In doInBackground, the HTTP client is created and used but its connection manager is never shut down. Errors are swallowed, so connections can leak. A finally block that calls client.getConnectionManager().shutdown() covers both the success and the exception paths. In onPostExecute, a toast only appears when commentResponse has status "no". A null response, or one whose status is anything else, shows nothing. I'll add an else branch with a generic "上传失败，请稍后重试！" toast. That branch sits after the existing success check, so it must only be reached on failure. Tests should cover cancel stopping the task, and a null response producing the fallback toast.